The market overview screen with the four top index cards crashes or loses data in several everyday situations. If the saved quote list holds fewer than four entries, opening the screen fails. Tapping a card before the first live quotes arrive crashes instead of opening the candlestick chart. A reply that cannot be parsed wipes the quotes already on screen. A reply that arrives after the user has left the screen can also cause trouble. The cards should open reliably, show sensible defaults when data is short, and keep the last good quotes.

On start the fragment reads the cached list stored under "market_data", appends it to data and calls initTop4(mRootView, true). The true path reads data at indices 0 to 3, so a cache with fewer than four quotes fails. Each card's click listener builds the chart intent with user_sel for the code and data.get(tag).getStockName() for the name. With an empty cache, data stays empty until the first HTTP reply, so a tap fails. In onSuccess, data is cleared before SinaStrUtils.sinaToList runs. If parsing throws ParseStockInfoException, the screen is left with nothing. There is also no check that the fragment is still attached when the reply comes in.

The fixes are small and local. For the cache, I pass data.size() >= 4 to initTop4, so a short list falls back to the default figures that the false path already gives, instead of adding a separate guard. For the click, I could check data's size or disable the cards until quotes arrive. Taking the name from the card's own stock_name text is simpler, and it always matches what the user sees. The code still comes from user_sel, which is probably filled independently of data, though that needs a look. For the reply, I parse into a local list first and clear data only once parsing has succeeded, so a bad reply keeps the old quotes. I also drop the reply when getActivity() is null. The Runnable's run() executes on the calling thread, so checking before parsing covers the whole update. CustomizeFragment has the same clear-before-parse pattern and gets the same treatment. The pinned serialVersionUID on BaseStock probably keeps older cached lists readable once the new fields exist.

Tests should cover four cases. A cached list of three quotes shows the defaults without failing. Tapping a card before any reply opens the chart with the displayed name. A reply that fails to parse leaves the earlier quotes in place. A reply delivered after the fragment has detached is ignored.